Two problems in the vertical gesture pager. First, each touch-down saves a copy of the incoming MotionEvent, and the copy is never returned to the pool when it is replaced or cleared at touch end, so every gesture leaks one. Second, while seeking, the progress popup shows the wrong direction: it compares against a constant from another class instead of telling whether the seek message means forward. Both should be fixed: no leaked events, and the correct direction in the popup.

On ACTION_DOWN the view calls MotionEvent.obtain(ev) and stores the copy in lastTouchEvent, since the framework reuses the dispatched event. An obtained event should be recycled once it is no longer needed. Right now the field is overwritten on the next down and set to null on ACTION_UP or ACTION_CANCEL, so the old copy is dropped without recycle. My fix is to recycle whatever lastTouchEvent holds before replacing it on down, and before nulling it on up or cancel. I check for null first, because the first down and an up with no preceding down find the field empty. Nothing else should keep a reference to that copy after those points, but I still need to check that no other code reads lastTouchEvent after it has been recycled.

In the seek handler, arg2 == 1 commits the seek. Any other value updates the popup, and the direction is currently arg2 == com.daldevik.fragment.GestureListener.msgSeekBackward, which mixes up the message argument with another class's constant. The direction really depends on the message kind, so I compare what against SeekGestureListener.MSG_SEEK_FORWARD. I also fix the comment so it says the same thing. A test should send forward and backward seek messages with arg2 other than 1 and check the direction flag passed to onSeekProgress.